The billing screen fails to open. When its main layout inflates, the data-binding mapper has no binding to return for that tag, so it throws an invalid-tag error. Users need to reach Billing from the dashboard menus and the balance alert, and to see their payment methods there.

Right now, in the mapper's switch, case 84 matches "layout/fragment_billing_main_0". For that tag it only has a commented-out return of AutoReplenishmentBinding, so control falls through to the IllegalArgumentException for fragment_billing_main. A binding class for the billing main layout now exists: NoticeOfTollDueBindingImpl. It maps the toolbar include, noticeRecycler, the payment buttons and the other views. So I'll import it and return it from case 84. The commented-out AutoReplenishmentBinding line goes away. Reviving it would be wrong, because that class is not in the build. The tag check and the thrown message stay as they are. Any other tag in that case still fails loudly.

There is also a separate fix in BillingViewModel. It changes customerData.value to postValue, probably because that code runs off the main thread in the Rx chain. In the dashboard tests, I'll add Billing to both navigation lists and to the balance-alert click mapping. I'll also add a test that logs in, opens Billing and waits for noticeRecycler to have items. It should then assert exactly two items, which pins down that the layout inflates and that the server's payment methods bind.